The question-detail item binders still look up layouts, ids, strings and colours through the QuestionResource indirection, and they override the old bindData hook. Both are out of step with the shared recycler base class and the module's generated resources. Bring these binders, including EditAdditionItem, onto the module's standard R class and the current binding hook so they compile and bind as before.

EditAdditionItem passes QuestionResource.layout.item_question_detail_edit_addition to the ItemBinder constructor and overrides bindData with an empty body. All its data is read when the row is clicked. Its javadoc also refers to bindData. The sibling binders in the package, such as InvalidQuestionItem, ExpertInfoItem, AdditionAnswerItem and RejectAnswerItem, use the same pattern. So I'm moving all of them together. That means importing com.baidu.consult.question.R in place of QuestionResource, and renaming the override to onBind with the same parameters.

I'm moving onto R instead of keeping QuestionResource as an alias, because the rest of the module probably uses R directly. Whether QuestionResource still has other users needs a check before it can go. The bodies stay the same. EditAdditionItem's onBind stays empty, and the comment is updated to name onBind. Other files in the module that still override bindData have to move too, or they will silently stop binding, or fail to compile if the base class marks its hook as abstract. A test should inflate each binder and confirm that it resolves its layout and that onBind runs.